The glitch effect code and its stage class are hard to follow because of their names. A stage's texture map is called `layers`, which suggests compositing rather than noise textures bound to units. The map of shader uniform names is just `names`. The constructor calls its shader program `owner`. In the effect itself, the per-type preset lists are collected in a variable called `systemID`, and the settings and time locals are single letters. Please rename these so the code and its comments say what each thing is. Rendering behaviour must stay exactly the same.

Today `GlitchEffect.applyEffect` casts the incoming state to `GlitchEffectSettings` under the name `s`. It looks up a `GlitchChannel` in `presetsByType` by `s.getSet()` and the NUMBER value. It copies the shared transforms, target and params onto the channel, and reads the time into `t`. It then runs each stage in order. For each stage it binds the input to unit 0 under `u_Texture` if the program has that uniform, and walks `stage.layers`, using each key as both the texture unit and the lookup into `stage.names`. The constructor builds the PRIMARY, DISTORT and SECONDARY lists by reusing one `ArrayList<GlitchChannel>` variable called `systemID`, which it reassigns after each `presetsByType.put`.

Nothing here is broken. The problem is readability. `layers` hides that these are noise textures tied to texture units. `names` does not say that the strings are uniform names, and that pairing is the most important thing to understand in the binding loop. `systemID` is the worst of them: it holds a list of channels, not an identifier of any kind. In `GlitchStage`, the constructor parameter `owner` makes it look as if the program owns the stage, when the stage just renders with it.

I'll rename the fields to `textures` and `uniformNames`, the constructor parameter to `program`, and the locals to `settings`, `time` and `channels`. The comments that mention "layer key" and "names" get reworded to match, so they keep describing the binding loop correctly. I'm keeping a plain rename rather than restructuring. The repeated blocks that fill textures and uniform names invite a helper, and a single map from unit to a texture/name pair would make the two maps impossible to get out of step. Both are real changes to the stage's shape, though, and they would mix a refactor into what should be a zero-risk rename. The public field types stay `SparseArray<Texture>` and `SparseArray<String>`, and only the names change.

There are a few details to check. Once the constructor parameter is called `program`, it shadows the field, so the assignment has to be `this.program = program`. Otherwise the field stays null and `stage.program.programId` would fail later. The new local `time` sits next to the stage field of the same name. Because the assignment reads `stage.time = time`, it still resolves correctly. The order in which `channels` is reassigned and put into `presetsByType` must not move, because the preset index chosen by NUMBER depends on the order channels were added. Unit numbering also stays as it is: noise textures start at unit 1, and `distort1` uses units 1 and 2.

Because `textures` and `uniformNames` are public fields, anything else in the project that touches `layers` or `names` on a `GlitchStage` will stop compiling. I still need to search for such uses and update them in the same change. The same goes for anything that builds stages or reads these maps, which probably means only this effect, but I'll confirm. The javadoc on the `GlitchStage` constructor also names the old fields, and I'll reword it.

For testing, the goal is to show that behaviour is unchanged. For each `GlitchType` and each valid NUMBER, a check should confirm that the same channel is picked, with the same stage count and order. It should also confirm that each stage binds the same textures to the same units under the same uniform names as before, for example `u_NoiseTexture0` on unit 1 and `u_NoiseTexture1` on unit 2 for `distort1`. A constructor check should assert that `program` is stored and that both maps start empty. A quick visual run of one preset from each type would catch any binding regression that the unit checks miss.